When the connection loop is restarted or stopped while an old attempt is still failing, that stale attempt can still record a disconnect. It bumps the failure count, lengthens the backoff and overwrites the last error for the new loop. Only the loop that is still current should affect reconnect state.

Today the loop code checks `isCurrent(token)` and then calls `markDisconnected(reason)` as a separate step. `markDisconnected` takes `lock` and unconditionally increments `failures`, recomputes `backoffMs` from `ReconnectBackoff.delaySeconds(failures - 1)` and sets `lastError`. Between the `isCurrent` check and taking the lock, another thread can replace `loopToken`. The old loop then charges its failure to the new loop, so the new one starts with an inflated backoff and a misleading error.

I want the token comparison inside the same synchronized block that changes state. So `markDisconnected` gets an optional `token` parameter. When the token is given and no longer matches `loopToken`, the method returns `statusSnapshot()` without touching anything. The default stays null, so other callers that pass no token keep the current unconditional behaviour; it still needs a look whether any of them should pass one. I keep the earlier `isCurrent` check as a cheap early exit. A test should pin down that a call with a stale token leaves `failures`, `backoffMs` and `lastError` unchanged, while a call with the matching token still advances them.